The tracking service interface inside TrackingSdk, along with its methods, has single-letter names (e, a, f, h, c, d, b, g). Callers and tests like TrackingServiceTest are hard to read and easy to get wrong. They should use descriptive names such as startTracking, sendTrackPoint and onResume.

At the moment the service interface nested in TrackingSdk is called e. Its methods are equally opaque: a starts tracking, e resumes, f sends a track point, h sets the app name, and c, d, b and g set debug mode, logs, the order and tracking-allowed. BaseTrackingService implements it, and b_2 overrides e and f. TrackingSdk holds the instance in trackingService and calls through it. The test calls service.h, service.a, service.f and service.e, so it reads like noise. I'm renaming the interface to TrackingService and its methods to match what they do. I'm not adding wrapper methods, because two sets of names would just drift apart.

Every implementer and caller has to move together. That means BaseTrackingService, b_2, the static calls in TrackingSdk, and the reflective cast to TrackingSdk.TrackingService in AppRunner. The behaviour stays the same, so the test should keep its assertions and only switch to the new names: the DOWNLOAD track point first, the queue size of 3, and the order after onPause and onResume. Other overriders or reflective lookups probably still need a search.